The path fence class is hard to read and hard to use because its members carry single-letter names. The builder's entry point is `b()`, the method that sets the fence paths is `c(...)`, the check is `a(String)`, and the fields are `a` and `b`. Callers such as the Kotlin test end up writing `PathFence.b().c(root).get().a(...)`, which says nothing about what happens. I want the API and the internals to use descriptive names. Behaviour must not change.

Right now `PathFence` has a nested `Builder` that holds a `Path[]` named `a`. It defaults to a shared empty array named `b`. `c(paths)` clones the caller's array, or falls back to the empty one when given null. The private constructor turns each path absolute and collects them into a `List<Path>`, which is also named `a`. The check method `a(String)` returns the parsed path unchanged when the list is empty. Otherwise it normalizes the absolute form, accepts the path if any root is a `startsWith` prefix, and throws `IllegalArgumentException` if none is. The logic is fine. The names are the whole problem: field `a` and method `a` share one name, and `b` means both the empty array and the static factory.

I'm going with a pure rename: `EMPTY` for the shared array, `roots` for both the builder field and the list, `setRoots` for the setter, `builder()` for the factory, and `apply` for the check. `apply` fits because the class is used as a function from a string to a checked path, and `Builder` already implements `Supplier`. I'm leaving the clone, the null handling, the normalization, the whole-element prefix match and the exception message format as they are, apart from the variable name inside the message. I won't restructure anything, so the rename stays easy to review.

Every caller has to move to the new names. The Kotlin test needs `builder().setRoots(root).get()` and `apply(...)`, and other callers in the project probably need the same update and still need a look. The test should keep pinning the behaviour down: a path inside the fence comes back as given, a `..` escape is rejected, a sibling like `root + "x/file"` is rejected, and an unfenced builder passes `/etc/hosts` through unchanged.